The house gallery test no longer matches the house data the test backend serves. The gallery now has one 区位图 image and one 户型图 image, not two floor plans. The test should check both tab counts and confirm that opening the only floor plan lands the viewer on the right page. The detail-screen tests need to stay trustworthy as the seed data evolves.

Right now the test expects the third tab to read "户型图【2】". It taps the second floor-plan thumbnail and expects the full-screen ViewPager to sit at item 3 of 4. The shared fixture data is probably being reworked alongside this. Other tests now use houses like 1010 and 1011, and share links now carry an id. So this house's gallery now has one location image and one floor plan, and these expectations are stale. The pager total stays at 4, and the section still scrolls so its first visible position is 2.

I will keep the same path through the gallery and only correct the expectations. Tab 2 and the section header both become "户型图【1】". The tap goes to the only thumbnail, at index 0. The viewer should then open at item 2, which shows that the flattened page index counts what comes before the floor plans. I will also assert tab 1's title, "区位图【1】", so the test pins the location section's count instead of trusting it silently. The later steps stay unchanged: the "宣传片" hint on the current page and the play tap. I still need to check that the fixture really orders the sections so that item 2 is the floor plan.